The account screens fail in ways the current tests never exercise. If a gallery item has no file path, such as a cloud photo, picking it should do nothing, and nothing should be uploaded. A camera photo has to be uploaded even when Android recreates the profile screen while the camera is open. It also has to be uploaded when the public copy folder cannot be written. An unexpected server status on profile save, picture upload, contact form or the text screens must show the failure. When the About, Privacy Policy and Contact Info screens are closed mid-load, their spinner must close and nothing more should appear.

Today the gallery test builds its pick flow inline. It taps the profile image, chooses the first dialog item, checks the started intent is ACTION_PICK, and then hands back a RoboCursor whose DATA column holds a real cached file path. Only the happy path is pinned. Nothing checks what happens when the cursor returns a null path, which is what a cloud-backed gallery item gives. Nothing covers the camera at all, or screen recreation, or any non-success status on the account screens.

The first step is to pull the gallery flow into a static pick helper that takes the desired path. The existing test can then pick null first, idle the main looper and assert that user 4's ProfileImageId is still null, before picking the real file. The failure-status test needs the same helper after forcing a 404. To hold on to the camera screen across a recreate I need the ActivityController rather than the activity. So I split open into start, which returns the controller through a nextController helper in the base class, and open, which just calls start(...).get(). I would rather not give every test a controller when most of them only want the activity.

The camera test has the most setup. The package manager needs a camera activity that matches an ACTION_IMAGE_CAPTURE filter with the default category, and the CAMERA permission must be granted. To make the public copy fail, I write a plain file named "Araanto" where the external-storage folder would go. Earlier screens may have left started-for-result intents queued, so I drain them before tapping the second dialog item. After the capture intent starts, exactly one file should sit in the app's external Pictures directory. I write the stub media bytes into it, recreate the screen, deliver RESULT_OK to the new instance, and then wait until the upload lands with the same bytes. This probably only passes if the profile screen keeps the pending photo path in saved instance state and keeps going when the public copy fails. That needs a look in the activity.

FileProvider caches its roots statically. Each test gets its own folders, so the base class clears that cache in stopBackend. Otherwise a later camera test would resolve an old directory.

For unexpected statuses I rely on backend.forcedStatus = 404 and the base class's assertFailureShown. The test walks through profile submit, picture upload, the contact form and the three text screens. Afterwards it asserts that no contact message was stored and that FirstName is still "Priya". Those two checks ensure the failures really short-circuit the writes.

For cancellation I open a ServerSocket on loopback that accepts connections and never replies, and point Global.SERVER_PROPERTY at it. For each text screen the spinner must be showing after start, and it must be gone after pause, stop and destroy. After a short sleep and a looper idle there must be no started activity and no toast. If the screens don't cancel their request or dismiss the dialog in onDestroy, that test will catch it. Presumably the fix lives in those activities.